Callers who want a plain Prism button currently have to pick a named variant such as Basic and spell out size and variation themselves. They want one short call that takes a button type, text, click handler, an optional leading icon and optional custom colors. That would let screens like the avatar-creation page stay concise and consistent.

Today ZMPrismButton only offers named entry points like Basic. Underneath, each one forwards to ZmBasicButton with an explicit size and variation. New screens end up either calling ZmBasicButton directly, as the full-screen dialog does, or repeating the same size and variation arguments. I want ZMPrismButton itself to be callable. An operator invoke on the object lets callers write ZMPrismButton(text = ..., onClick = ...) without adding another named function to remember.

It fixes size at ButtonSize.Medium and takes a ZMPrismButtonType, mapped through type.variation, so callers think in button types rather than raw variations. Type defaults to Normal and enabled defaults to true. The optional icon goes to iconStart. Nullable ButtonColors go to customButtonColors, so null keeps the default styling. I still need to confirm that ZmBasicButton accepts those parameters and that every type has a variation. A test should check that the default type renders as Medium Normal, that the icon shows before the text, and that supplied colors override the defaults.